When the phone's media storage refuses to save a picture, as happens without the storage permission, choosing a head photo or an ID card photo from the gallery fails badly during registration. Instead it should just skip the head crop, and the ID card should still be read. A camera that returns no photo should leave the head empty without trouble. Finishing registration with the network down currently shows nothing at all. The user should be told to check the network. Each of these steps needs a test so the failures stay reported and do not crash.

In PersonalInformationActivity, the gallery branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call gives null when the store can't take the bitmap, so the screen probably fails on a null string before the uri null check is ever reached. RealNameAuthenticationActivity does the same. It parses imgURL to resolve imageData, even though it has already saved its own copy as imageCard. Its registration callback and RegisterActivity's callback both have empty onError bodies, so a dropped request leaves the user with no feedback.

The fix follows what the code already hints at. The personal screen already checks uri for null before cropping, so I turn a null imgURL into a null uri and let that check skip the crop. On the ID screen, I fall back to the saved copy's path, String.valueOf(imageCard), the way the camera branch already fills imageData. That keeps cardImag sending the check. I could block the pick and ask for the permission instead, but the ID check does not really need the media store. Both screens also show "图片读取失败" when reading the bitmap throws, and the empty onError bodies show "请检查网络". Because cardImag is sent again for every new photo, I clear idCard at its start so a stale result can't satisfy the format check.

For the test, I need a media store that accepts the insert but can't be written. I register a small ContentProvider on MediaStore.AUTHORITY that returns an inserted row but offers no file and returns null from query. With that in place, insertImage probably yields null. On the personal screen, a gallery pick must start no crop activity, and a camera answer with no data must not crash. The camera path needs a look to confirm it already copes with a missing result.

On the ID screen, I give the extras that the earlier steps pass on, then pick the same file from the gallery. The test must still see the "识别成功" toast, which shows the fallback path reached the server. Then I stop the server, tap completeButton, and expect "请检查网络". The order matters: recognition has to finish before the network goes away.